Trainees who registered at a teaching site on-site still get taken to the in-app payment screen when they tap the pay entry on the main screen. They should instead see a dialog saying "请到教学点现场缴费" (please pay on-site at the teaching site) and stay on the main screen, because their fees are collected there.

Today, tapping round_pay, round_reservation or round_book on MainActivity opens ToPayActivity, and the existing test checks exactly that for all three. Nothing distinguishes a trainee whose registration was done at a teaching site, so that trainee is sent into online payment they should not use. The user information probably already says how the trainee registered, so the decision belongs in the click handling for the pay entry. For an on-site trainee it shows an explanatory dialog and starts no activity. The server or fixture data also probably needs a trainee that is marked as on-site, and I still need to check how that field is exposed on UserX.

The test logs in as that trainee through ApiServiceHolder and stores the result in UserCache. It then opens MainActivity, clicks round_pay, and expects the dialog text and no started activity. I leave the existing navigation test as it is, so regular trainees still reach ToPayActivity. I still need to decide whether round_reservation and round_book should also be gated for on-site trainees.